Several DI factory classes and service types have names that don't match what they build. For example, the factory that produces AppServices is called PreferencesServicesProvider, and the search bundle is called SearchController2. Rename them so each name says what it is and the module is easier to read.

Right now PreferencesServicesProvider is a Function2 lambda with a shared instance. It resolves about two dozen services from the Koin scope and builds AppServices from them, so it has nothing to do with preferences. One of the services it resolves is SearchController2. SyncFactory2 builds that type from LauncherScreen.Host, PreferencesStore and HistoryService, so it isn't a sync factory either. I'm renaming the class to AppServicesFactory and the search type to SearchServices. The factory also gets a matching name, which is done in its own file.

This is purely a rename. Resolution order, the null qualifier arguments, the super(2) arity and the shared instance all stay as they are. Everything that refers to the old names has to follow: the AppServices field and constructor types, doc comments in AppServices, HistoryService and CacheService, and the factory references in ServiceBindings. The remaining references to the old names across the project still need a search. A test should check that the module still resolves AppServices, with a non-null SearchServices in it.